The browse-history screen builds its API request chains with unclear one-letter calls like `.a(...)` and `.b(...)`, so nobody can tell which operator runs where. The chains should read as the standard RxJava operators, matching the other screens, so they can be maintained and reviewed.

Both request chains on `getBrowseRecords` use opaque method names. In the first-page load, `.a(loadingDialog)` attaches the loading dialog at subscription time, and `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. Then `.b(new ApiSubscriber(context) {...})` subscribes and returns the `Subscription`. The load-more chain is the same, minus the dialog. Because `a` and `b` are overloaded across different operators, reading the chain means guessing from the argument types. That is error-prone. Elsewhere a `.b(AndroidSchedulers.mainThread())` is in fact `subscribeOn`, not `subscribe`.

I'm renaming each call by its role: `doOnSubscribe(loadingDialog)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. I'm keeping the operator order and arguments exactly as they are, and not adding a `subscribeOn` here, so behaviour does not change. The same renaming is going through the collections, brand-detail, brand list and editor screens. It still needs a check that `loadingDialog` is the type `doOnSubscribe` expects. A build plus a manual check should confirm that the dialog shows on the first load only, and that both `showProducts` and `appendProducts` run on the main thread.